The AppLovin interstitial load listener types its emitter as an unclear `av8` imported from `unnamed`. That doesn't match the RxJava types used across the ad mediator code. It should use the standard RxJava emitter type so the interstitial observable pipeline compiles and reads consistently with the other listeners.

EmittingLoadListener takes `emitter: av8<TmgInterstitialAdResponse>` from `unnamed`. Its job is to emit one TmgInterstitialAdResponse per successful load and end the stream on load or display failures. The type that hands it the emitter is InterstitialListenerOnSubscribe. That class is moving from `pv8`/`av8` to `io.reactivex.ObservableOnSubscribe`/`ObservableEmitter`, and InterstitialListenerObservable is moving from `ou8.create` to `Observable.create`. Once those change, the emitter this listener receives is an `io.reactivex.ObservableEmitter`, so the constructor parameter has to match.

The fix is only the import and the parameter type. Adding a wrapper or adapter around `av8` would keep the unclear name alive for no benefit. The calls inside the class, such as `onNext` and `tryOnError`, probably exist with the same signatures on ObservableEmitter, but I still need to check them as I compile. The sibling EventsEmitter and the banner listeners move the same way.

A test should build the observable, simulate a successful load and then a display failure, and check that exactly one response is emitted before the stream errors.